On the GPA calculator screen, grades are not scored the way users expect. A grade typed with stray spaces, such as "B ", is not recognised and counts as 0 points. An "O" (outstanding) grade also counts as 0 when it should score the top 4.0, the same as A+ and A. After adding an entry or clearing the list, the list on screen should always show the current entries. Please fix all three so that GPA results match what students enter.

When Add is tapped, the listener parses the marks and reads the grade text with toUpperCase only. It then adds a GradeEntry if the marks are from 0 to 100 inclusive, and after that calls adapter.c(). The name c() is unclear, and I can't rely on it to refresh the list view. Scoring starts at 4.0 and keeps that value only for "A+" and "A". Every later branch compares the grade for exact equality, so any grade not in that chain falls to 0. That is why "B " with a trailing space scores 0, and so does "O".

I'll trim the grade before upper-casing it, right where it is read, so the stored entry is already clean. This covers both leading and trailing spaces, and case is already handled. I won't add a "O" branch that repeats 4.0. Instead I'll add it to the existing test that keeps the default of 4.0, and update the comment to match. For the list refresh I'll call the standard notifyDataSetChanged() on the adapter, both after adding and after items.clear() in the clear path. That way the view plainly redraws from the current list. Whether c() is still used anywhere else needs a look.

A test should enter marks 80 with grade "A" and marks 20 with grade "B ", then calculate. The trailing space must not make B score 0, and the result should reflect the weighting, which probably comes from the marks. A second case should check that "O" scores the same as "A". Marks outside the range should still add nothing.